In AFMScanService, onRequestComplete carries an unchecked warning that has been silenced, because it casts the parsed JSON result to a concrete HashMap. This is noise at best and a possible crash at worst. The service should handle the parsed map without the unchecked cast or the suppression.

Right now onRequestComplete calls AFMUtil.jsonToMap(result) and casts what comes back to HashMap<String, String>, with @SuppressWarnings("unchecked") on the method to hide the warning. If jsonToMap ever hands back a different Map implementation, the cast throws a ClassCastException. The suppression also hides any real generic mismatch. The rest of the method, as far as I can see, only null-checks dataMap and then builds mPlayIntent from it, so the concrete HashMap type buys nothing. It needs a look to confirm no HashMap-specific call follows further down.

I'll type dataMap as Map<String, String> and assign the result of jsonToMap directly. This only compiles cleanly without an unchecked warning if jsonToMap is declared to return Map<String, String>, so I still need to check its signature. With that done, the annotation and the HashMap import can go; Map is already imported. The null check on dataMap stays as it is. A test should feed a valid JSON result and a null-producing one and confirm the intent is built only in the first case.